The library item cache holds its presenters in a way that other code cannot use to find the ones still alive. We want one way to refresh every library presenter that still exists and to drop the entries whose presenters are gone. Download-progress updates should use the same weakly held presenter reference.

In DownloadServiceClient, when the current listener is an IssueOpener.ItemCache, the code loops over cache.entries. For each entry it reads an Entry's viewRef and gets the LibraryPresenter, then calls getMyLibraryGroupItem only if that presenter is not null. IssueOpener is becoming an IssueRefresher, and its refresh() walks the same entries by index, reading the presenter through a weak reference on each entry. It works from the end of the list toward the start, so calling removeAt on collected entries does not skip any.

Because the cache's entry type and field are changing to WeakEntry and self, this loop has to follow, or it will not compile. The null check stays, so a collected presenter is still skipped. This loop only reads and does not remove entries, and it still counts forward. That is correct here, since it never mutates the array. Other places that touch ItemCache.Entry or viewRef probably need the same rename.

A test should check two things. First, refresh() drops entries whose presenter has been collected and calls refresh on the presenters that remain. Second, a download update does not crash when a presenter has been collected.